The "open the account screen" decision is copied into several click listeners. Each one reads the stored account state and picks either the signed-in screen or the sign-in screen. Sign-out is also written as two separate preference updates in more than one place. This should live in one spot so the listeners cannot drift apart.

UpgradeSignInListener.onClick reads AccountPrefs.getState on the application context and compares it with AccountState.SIGNED_IN. It then starts either PuffinAccountSignedInActivity or PuffinAccountSignInActivity from the activity. ItemJoinPromotionListener does the same thing, using item.getContext(). The sign-out listeners clear the email and set SIGNED_OUT with two setters, which means two separate applies. AccountPrefs already owns the state, so I am giving it one helper that takes a Context and opens the right screen, plus one that clears the address and stores SIGNED_OUT in a single edit. I could have added a shared base listener class instead, but these listeners hold different things (an activity in one, an item in the other), so a static helper on AccountPrefs fits better.

The helper still reads the state through getApplicationContext() but starts the activity from the context it receives, so it behaves exactly as before. I still need to check whether item.getContext() can be a non-activity context, as it could before. This listener then drops its Intent and activity imports. A test should check that SIGNED_IN opens the signed-in screen and that every other state opens the sign-in screen.